The detail panel built in ScreenPanelsKt still uses the old DetailContent body. It should use the model details content so the panel shows the model-details view with the same record, state and callbacks: close, pin, open record, ask, previous/next, share, delete and history. Users should get the intended details screen without any wiring being lost.

Right now the composable in ScreenPanelsKt reads a remembered value from the composer. When contentChanged is nonzero, or the slot is still ComposerMarkers.empty, it builds a new DetailContent from record, state, onClose, viewModel, onPin, onOpenRecord, onAsk, onPrevious, onNext, onShare, onDelete and onOpenHistory, and stores it with updateRememberedValue. The details body should be ModelDetailsContent, which takes the same arguments in the same order. Its onOpenRecord parameter is probably typed as Callback2, so I need an explicit cast at the call site. I'll keep the memoisation the same, including the changed-flag arithmetic built from the dirty bits (2048 for onClose, 4 for record, and so on). Only the type constructed inside the remember block changes. The comment above the flags should name ModelDetailsContent as well.

Elsewhere, I still need to check that ModelDetailsContent exists with this constructor and that onOpenRecord's real type makes the cast valid. A constructor mismatch would fail at compile time, and a bad cast at runtime. I should also see whether DetailContent is still referenced anywhere. A test should open the panel, confirm the model-details UI renders, and confirm every callback, especially open record, still fires after recomposition.